The repurchase confirm screen test only checks that the catch's title and "+80元" amount text exist and that the controls are usable. It should also check the layout: the amount must sit to the right of the "本场鱼获" title, on the same row, so a layout regression gets caught.

Today, ActivityRepurchaseConfirmTest waits for "+80元" to appear and checks that order-info was requested with order_sn "SN1". It then calls StartSupport.assertControlsUsable(root) and taps the button. Nothing there would notice if the amount wrapped under the title or moved ahead of it. I want a cheap geometric check on where things sit, not a full screenshot comparison. I'll find both views with StartSupport.findText and compare their getLocationOnScreen results. The amount's x must be strictly greater than the title's, and the two y values must differ by less than 10 pixels. That tolerance allows for baseline or padding differences within one row.

I'm also adding a similar ordering assertion in PublishTimedTemplateTest for the species dialog. That file needs the assertTrue import. This file probably already imports it, which I still need to check. The assertion message should say what's expected, so a failure explains itself.